The repositories hard-code magic numbers in their API calls: the success response code 200, the account id 85, and the growth sequence id 127 in the timeline request. These should be named, shared values defined in one place. That way the meaning is clear, and changing one later does not require hunting through every repository.

In TimeLineRepository, the timeline fetch calls getFitasaData with the apiToken and a literal 127. The callback treats the request as successful only when response.body()?.code equals a literal 200. The meaning of 127 is unclear from the call alone. The same 200 check is repeated in EvaluationRepository and AuthenticationRepository, and the literal 85 is passed as an account id in several authentication calls. I want these numbers to live on ApiClient, which already holds the Retrofit builders, so the constants sit next to the client setup.

I only swap the literals for constants with identical values, so behaviour must not shift. A null body still fails the equality check and falls to the last branch. Callers that use a when over the code do not need a compile-time constant for the branch, but I declare the constants as const val. The other repositories change the same way. A test should pin down that a body with code 200 is still handled as success here, and that 127 is still the id sent.